The helper classes around BleManager (the GATT callback, the scan callback, the scan timeout task, the session callback bridge and the small posted tasks) keep their reference to BleManager in a field called `session`. BleManager has its own `session` field too, so the code reads `this.session.session.onNotification(...)`, and it is hard to tell the manager from the real session object. I want the back-reference named for what it is throughout these classes, with no change in behaviour, so that the notification and write forwarding paths read clearly.

GattCallback holds one final field of type BleManager, set in its constructor, and reaches everything through it. It logs, reads and writes state such as connectPending, idle, startTime, lastTime, progress, history, historySyncing and connectState, calls writeTime, requestStop, pair and parseRecord, and posts tasks on mainHandler, most of them only when a listener is set. The field is called `session`. For the sensor characteristics it forwards through BleManager's own `session` member: onNotification for SENSOR_DATA, onFirstWrite through onFourthWrite for the four sensor write UUIDs, and onDescriptorWritten from onDescriptorWrite. Those calls come out as `this.session.session.…`, where the first `session` is the manager and the second is the actual session object.

That doubled name is the whole problem. Nothing misbehaves, but a reader cannot tell at a glance which object owns `listener`, `mainHandler` or `history`, and which one gets the sensor callbacks. The same misleading name is used in ScanTimeoutTask, DeviceScanCallback and CallbackBridge, each with a final BleManager field set from a BleManager constructor argument. ConnectionStateTask reaches the listener through `callback.session.listener`, which walks GattCallback's field. So the fix has to cover all of these classes and their readers together.

I rename the back-reference to `manager`, to match its type and the `bleManager` constructor parameter. I could rename BleManager's inner `session` field instead. That would also remove the doubling, but that name is probably the accurate one, since the object takes session-style callbacks and the bridge implements GattSessionCallback. It would also mean editing BleManager's own code wherever it uses that member. The misnamed thing is the back-reference, so that is what changes. A local variable in each method would hide the problem in GattCallback but leave the field name wrong for every task that reads it.

This is a pure rename, so every access keeps its target and order. writeTime still runs before connectPending and idle are set in the BIND notification branch. requestStop still comes before BondTask is posted. The rate window check against 1000 ms, the history count check, and the status checks for 0, 257 and 133 all stay as they are. None of the log strings change. The field stays package-private and final, so nothing outside the package sees a different shape.

The other places to update are the tasks that GattCallback posts with `this`. Besides ConnectionStateTask, that means PairTask, RecordTask, RecordsTask, SyncTask, InfoTask, BondTask, BondFailTask and UnbindTask. These probably read `callback.session` to reach the listener and need the same change. The tasks that CallbackBridge posts (MessageTask, DebugTask, ValueTask, ErrorTask) probably do the same through the bridge's field. The compiler will flag any direct reader I miss. Anything that reaches the field by name through reflection, or mentions it in comments or docs, still needs a look, because the compiler will not catch those.

The compile is the first check, but a test should also pin down the routing the rename could confuse. A SENSOR_DATA notification must reach the inner session's onNotification with the UUID and value. Successful writes to the four sensor UUIDs must reach the matching onFirstWrite through onFourthWrite. A descriptor write on SENSOR_DATA must call onDescriptorWritten. A connection state change with a listener set must post a ConnectionStateTask that calls onConnectionStateChanged with the same gatt and state. Together these show that the manager and the session are still reached through the right objects.